Crops of detected outfit items come out wrong. A tall, narrow detection box does not become a 3:4 (width to height) rectangle; its height grows instead of shrinking. The cropped bitmaps are also placed from the raw detection box origin rather than the adjusted origin. Each item crop should be exactly 3:4, centred on its adjusted box.

Both places in ConfirmOutfitViewModel normalise a box to a 0.75 width-to-height ratio. In the first place, a wide box (ratio above 0.75) correctly sets rectWidth to rectHeight * 0.75. A tall box (ratio below 0.75) does rectHeight /= 0.75, which makes the box taller, so it gets further from 3:4. It should derive the height from the width, rectHeight = rectWidth / 0.75. That matches the formula the second block already uses for the same case.

In the second block the sizes are right, but axisX and axisY start from box[0] and box[1]. The widths and heights there are probably computed from the adjusted origin held in maxWidth and maxHeight, not from the raw box, so the centring offset is applied to the wrong base. I am switching all three branches, including the exact-ratio one, to maxWidth and maxHeight. I still need to check what those two hold to confirm this. A test should take a 150 by 300 box and expect a 150 by 200 crop, shifted down by 50 from the adjusted top.